The OEM unit's "Firmware version string" setting gets its value through a separate callback class with an unclear name, so it's hard to tell what reading it does. The read behaviour should sit with the parameter and report the unit's current firmware version on every read.

Right now the firmware version StringParameter is built with `new CBusOEMUnit$1(this)` as its callback. That class's name is unclear, and it takes the unit as a constructor argument, so I have to look elsewhere to see what a read actually does. The intent is simple: whenever the parameter is read, copy the result of getFirmwareVersion() into firmwareVersion.value. I'll write that as an anonymous ParameterCallback overriding onRead, right in the constructor call. That means importing ParameterCallback. The anonymous class reaches the enclosing unit implicitly, so it no longer needs `this` passed in. The same inline pattern is being applied to the occupancy sensor, Lorax PCI and IO units, so the units stay consistent.

The other constructor arguments stay as they are: the description, 2, 8 and the "" default. onRead refers to firmwareVersion from inside that field's own initializer. That is fine because the callback only runs on a later read, after the field has been assigned. Because the value is copied on each read, it tracks the last successful version read and not a snapshot taken at construction. A test should check that reading the parameter yields whatever getFirmwareVersion() currently returns, including after that value changes. I still need to check whether CBusOEMUnit$1 is used anywhere else before dropping it.